The initView method of FYForgetyzmView, the forgot-password verification-code screen, casts every FyGetViewUtils.findViewId result to TextView, ImageView, EditText or Button by hand. The casts are noise, repeat what the field types already say, and make the view-binding code harder to scan. The setup should read without them and behave exactly as it does now, matching the other account and phone-binding views.

Right now initView looks up accountphone, fymodiyPwdClose, fymodiyPwdBack, vermodiyPwd_num_input, getmodiyPwdverifycode and fymodiyconfirmButton by resource name through FYReSourceUtil.getId, then casts each result explicitly. The casts only make sense if the helper hands back a plain View. If findViewId infers its return type from the assignment target, and it probably should, each cast becomes redundant. I still need to check the helper's signature, because the cleanup compiles only if that inference is in place. I'm keeping the helper rather than switching to view.findViewById, since ids are resolved by name at runtime. The same cleanup applies to the sibling views: FYVistorBindNewPhone, FYUserSureNewBindPhoneView, FYUserCenterSureBindPhone, FYUserVistorBindPhoneView, FYSureRegisterView and FYUnbindPhone.

Behavior should stay the same. With inference, the checked cast still happens at the assignment, so a layout whose widget type doesn't match the field still fails with a ClassCastException. A missing id still yields null and fails at accountphone.setText(username) or later. Both outcomes are what happens today. The main check is that every caller compiles. A useful test inflates this screen and confirms that initView runs without throwing and that accountphone displays the username.